Contact profiles have a fixed freshness window with no way to change it, so an integrator cannot say how stale a profile may get before it is fetched again. That window should be settable in seconds, defaulting to ten minutes. The debug crash-handler and provider setup in channel start-up should also read clearly, without one-letter calls.

Today channel start-up calls one-letter methods: CrashHandler.a() for the instance, a(app), a(callback), and WXProvider.a(app). Nobody can tell what these do. The other classes are moving to descriptive names, so I switch these call sites to getInstance, init, setCrashCallBack and initAuthority. The debug-only wrapping and the onCrash callback stay as they are. I still need to check that those classes really expose these names.

For profile freshness, I put a static seconds value in ChannelManager with a default of 600. A static setter lets it be set before any instance exists, and an instance getter serves the profile-cache code, which probably reads it when deciding whether to fetch again. That consumer still needs a look. The setter does not check its input, so zero or negative values pass through, and what they mean depends on the reader. Because the field is static and shared by all accounts, a test should check that the getter returns 600 before any call, that after setting another value the getter returns it, and reset the value afterwards so other tests are not affected.